The media playback service test destroys the service it starts only as the last step of the test body. If any assertion or await fails earlier, the service is never destroyed. That can leave a live session and player behind and affect later tests. The service should always be torn down after each test, whether the test passes or fails.

Right now the one test in MediaPlaybackServiceTest builds and creates MediaPlaybackService through Robolectric.buildService with the session interface intent. It binds a controller and checks the skip commands. Only then does it call controller.release() and started.destroy(). A failing assertEquals or a timed-out await throws before that point, so destroy never runs, and the service's session probably stays alive into whatever runs next. I could wrap the test body in try/finally, but that has to be repeated in every future test that starts the service. JUnit's lifecycle already covers this case.

So I'll move the service controller into a property, built and created when the class is instantiated. JUnit creates a fresh instance for each test method, so each test still gets its own service. An @After method calls started.destroy(), which needs the org.junit.After import. The test keeps calling started.get() as before and no longer destroys the service itself. Controller release stays inside the test, since the controller is local to it. It would be good to check later that releasing the controller first and destroying the service after does not log or throw under Robolectric. The existing assertions still define the behavior: the skip buttons are offered, an unoffered command gets RESULT_ERROR_PERMISSION_DENIED, and SKIP_BACK_30 succeeds.